Several preference reads carry misleading local names. In the agreement screen, a boolean called isFirstRun actually means the user has already agreed. In the settings and device-info screens, the "video_type" value is held in verCodeValue. These names invite bugs and need an explanatory comment. They should say what the values mean, with no change in behaviour.

In AgreementActivity.onCreate I read the "agreement" preference with a default of false into isFirstRun. When it is true, I call toMain(), which finishes the activity, so init() never builds the views. The name says the opposite of what the flag holds, and a comment has to warn readers about it. I will rename the local to agreed and keep only the part of the comment about the false default, since that still explains why a fresh install or cleared preferences shows the agreement again. The preference key and default stay the same, so stored values still work.

The same kind of naming problem exists in ShowSetting and ShowDevice. Both read "video_type" into verCodeValue and switch on it to choose a radio button or a player name. I will rename it to videoType there too. Every change is a local rename, so there is no new behaviour for a test to check. I should still confirm that agreed users go straight to main and everyone else sees the agreement.